The two key-state fields in DanceCanvas have misleading names. The one called Key_released actually holds the previous frame's full key states, not the keys that were released, and the existing comments have to warn readers about that. I want these fields named for what they really hold, so that the edge detection in isKeyJustPressed can be read correctly without a caveat. Behaviour must stay exactly the same.

The canvas keeps two ints for input. Each tick of the run loop copies Key_pressed into Key_released and then reads getKeyStates() into Key_pressed. resetGame zeroes Key_released and seeds Key_pressed from getKeyStates(). isKeyJustPressed returns true when the bit is set in Key_pressed and clear in Key_released, which is a rising-edge test. The problem is only the naming. Key_released suggests "keys let go this frame", but it is a snapshot of the previous frame. The comment in isKeyJustPressed already has to correct that reading. The underscore-capitalised style also differs from the camelCase used by the fields around them, such as frameCounter and animationTick.

I'll rename the pair to keyStatesNow and keyStatesPrev. That shows they belong together and which frame each one holds. I'm choosing a pure rename over something like a separate released-keys mask, because the current semantics are correct and all callers go through isKeyJustPressed. The fields are private, so the only places that change are the declaration, the run-loop update, resetGame and isKeyJustPressed. The order in the loop still matters: the previous states are saved before the new read, and I keep the comment that says so. The comment in isKeyJustPressed can drop its "not released keys" disclaimer. Nothing observable changes. A test, if anyone writes one, should check that a key held across two ticks reports just-pressed only on the first tick, and that it does not fire again on the first tick after a reset.